The shared game-state fields have names that describe something other than what they hold. The dealer's seat index is called teamPoints, the index of the player who played last is called opponentPoints, and the single-hand flag is called royalMode. Code that reads or writes them, including the tests, is hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with no change to game behaviour.

In PlayerManager, getActivePlayer indexes players by GameSettings.opponentPoints, and getSeatPlayer indexes by GameSettings.teamPoints. advanceSeat increments opponentPoints and wraps it to 0 once it equals players.size. removeTopPlayer checks royalMode. Nothing about these reads as seat indices or a single-hand switch. The save data already calls them shufflePlayer, currentPlayer and isSingleHandGame, so GameSettings has to map one set of names onto the other when resumeSaved is set. I'll rename the companion fields in GameSettings to shufflePlayer, currentPlayer and isSingleHand, and randomizeTeamPoints to randomizeShufflePlayer, so the code uses the save format's vocabulary. Adding aliases instead would keep the misleading names alive.

This is a pure rename. The wrap in advanceSeat, the reset of both indices to players.size - 1 after the top seat is removed, and the winner-minus-one assignment in PlayerGroup should keep their current logic. Every reference has to change together: PlayerGroup (bidding start, nextTurn, the trump-declare check, isRoundOver, royalPairHolder), GameSettings.finishRound, the comments, and RoundTest. The existing RoundTest assertions should pass unchanged apart from the names. Those assertions cover the dealer staying put on a reshuffle, the next seat dealing after a round, and currentPlayer being 3 after the human wins in single hand.